In the full-screen media player, the queue and more buttons do nothing when tapped. A user cannot open the play queue to jump to another track or remove a track from it. They also cannot reach the player's overflow menu, and that menu is where playback speed is set. Both buttons should work. Tapping queue should open the queue sheet. There, tapping a track plays it, and each row's menu can remove that track while the current one keeps playing. Tapping more should open the player menu for the current file. That menu has no remove-from-queue option but does offer speed.

MediaPlayerFragment wires click listeners for the mini-player, the close buttons and related controls in its view setup. The queue button (tvQueue) and the more button (tvMore) get no listeners, so tapping them does nothing. PlayListFragment and PlayerMenuDialog already exist elsewhere, so the work is mostly connecting them to these two buttons.

For the queue, I put a PlayListFragment into the fc_playlist container through the child fragment manager and add it to the back stack, so back closes the sheet. While the queue is open I call setBehaviorDraggable(false), because otherwise a drag in the list could collapse the player's bottom sheet. Whether dragging gets turned back on when the queue is popped still needs a look. For more, I show PlayerMenuDialog.newInstance with the presenter's current file path and the player's currentMediaItemIndex, passing hasFile = false and isCurrent = true. I expect the dialog to hide the remove-from-queue item when isCurrent is true, but that logic lives in the dialog and I should check it. I use the child fragment manager in both places so the sheet and the dialog stay scoped to the player and are easy to find in tests.

The tricky case is the index after a removal. If the third track is playing and the first is removed, the playlist becomes the second and third tracks and the current index has to drop to 1, not stay at 2. Playback should continue on the same item.

The test opens three files and starts playback. It opens the queue and waits for 3 rows, taps row 2, and waits until index 2 plays. It then opens row 0's tv_menu and taps tv_remove_from_queue. It checks that 2 rows remain, that getPlaylistPaths is files[1] and files[2], and that the current index is 1. Finally it taps more, asserts that tv_remove_from_queue is not visible, taps tv_speed, and asserts that a SpeedDialog is added to the player's child fragment manager.